The collection list screen (load, pull-to-refresh, load-more, delete one, delete all) still reaches its view model through the old getter-method call. The other MVVM screens, such as the new paint screen, are probably written against the base activity's property-style accessor instead. This screen should use that same accessor everywhere, so it stays consistent with the rest of the MVVM screens and keeps building as the base class evolves. Paging, refresh, deletion behaviour, toasts and the requests sent must not change.

Right now CollectionListActivity calls getViewModel() at every point where it touches its CollectionViewModel. It fetches page 1 in onResume and again in the setup code. Load-more increments page and fetches it. Pull-to-refresh resets page to 1, clears isLoadMore and fetches. The delete-all dialog's onConfirm calls deleteAllMsgCollections. The rl_delete child click calls deleteMsgCollectionById on the tapped item. In initResponseListener the screen observes getMsgCollectionsResult, deleteAllMsgCollectionsResult and deleteMsgCollectionByIdResult, and it refetches page 1 after a successful clear. None of that logic is wrong. The only problem is the way the view model is reached, which no longer matches the style that BaseMvvmActivity subclasses like the new PaintActivity probably expect.

The fix is to swap each getViewModel() for the viewModel property. From Kotlin, a Java-style getter and a property read would compile to the same access, so if the base class is a plain getter this is purely cosmetic. If the base class now declares a Kotlin property, or has dropped or hidden the method, then the explicit call form is what breaks. I still need to look at BaseMvvmActivity to confirm which case applies. Either way, the property form is the idiomatic one. I could also cache the view model in a local field, but that would duplicate state the base class already owns and would risk holding a different instance. So I'll go through the base accessor directly.

I have to catch every call site, including the ones nested inside anonymous listeners. The SingleListener inside the delete-all dialog and the OnFastClickListener scope both resolve viewModel to the enclosing activity, because neither listener type should define a member with that name. It would be worth checking that assumption for SingleListener. The observers registered with observe(this) must keep their lifecycle owner unchanged. The order matters too: page++ before the load-more request, and page/isLoadMore reset before the refresh request. Other activities that still call getViewModel() probably need the same treatment, and they should be checked.

Testing is mostly about showing nothing changed. The screen should still fetch page 1 both on first display and on resume. Load-more after the first page should ask for page 2. A refresh should stop the spinner whatever the result. Delete-all should toast on success and reload page 1. Deleting a single row should remove only that item locally, without a reload. A build of the module is the main check that every call site resolved.